The two copy-to-clipboard paths in SuspendTask, plain text and a rendered log entry, go through a `setClip(ClipRequest(...))` call on the clipboard operation. That route no longer fits how the clipboard is reached. Both paths should put the built `ClipData` directly on the platform clipboard as the primary clip, so copying keeps working.

Right now both branches build a `ClipData` with `ClipData.newPlainText`. One uses the second and third fields as label and text. The other uses `clipLabel` and `LogText.render` of the log entry. Each then wraps the data in a `ClipRequest` and hands it to `ClipboardOperation.setClip`. I want to stop relying on that wrapper path and set the data on the underlying clipboard manager instead. The related files are being renamed and retyped in the same sweep, which suggests the `ClipRequest` route is being dropped or no longer matches the types.

My plan is to cast the operation to `ClipboardSetter`, reach its `clipboard`, and call `getClipboardManager().setPrimaryClip(data)`. The `label = 1` assignment stays, and so does the suspension check on `COROUTINE_SUSPENDED`. The cast assumes every `ClipboardOperation` reaching these branches really is a `ClipboardSetter`. That still needs a look at the call sites, because any other implementation would now throw at the cast. A test should check that each branch leaves the primary clip holding the expected label and text.